Boarding pass requests still build each booking from the old Pnr model: its pnr value, the passenger's names and the passenger ticket number. Stored bookings are moving to the booking verification service, which identifies a booking by its booking code and a hash. Boarding pass requests need to send the booking code, first and last name, and that hash, the same way trip requests now do.

Today BoardingPassRequestFactory maps each pnr.Pnr into a BoardingPassPnrRequestBooking or a BoardingPassProfileRequestBooking by position. It passes it.pnr, then lastName, then firstName, and looks up hasCheckedIn and findTripLabel by it.pnr. The PNR variant also passes passengerTicketNumber. The app now uses app.pnr.Pnr, which exposes bookingCode and hash. The trip side already sends bookingCode, firstName, lastName and hash, and BoardingPassFetcher already filters on bookingCode. So I switch the import and replace it.pnr with it.bookingCode, both in the constructor argument and in the checked-in and trip-label lookups. I replace the ticket number with it.hash. I also put firstName before lastName, following the order the new request bookings use.

The arguments are positional, so I need to check the constructor parameter order of both boarding pass request bookings. If the names landed in swapped fields, the call would still compile. Switching to named arguments would remove that risk. A booking stored before verification has an empty hash until MigrateBookingServiceInteractor processes it, so some early requests may probably carry an empty hash.

Tests should check that each request booking holds the booking code, the right names in the right fields, and the checked-in flag and trip label found by booking code. They should also check the hash on the PNR variant, input order, and the primary locale's language.